The error-handling code in ApiHelper.handleResult carries an explicit cast on the lambda passed to onErrorResumeNext, and this cast needs its own import. It is noise that makes the chain harder to read. The behaviour of the method should stay exactly the same, with less clutter.

Today handleResult casts the lambda passed to onErrorResumeNext to Function<Throwable, Single<String>>, and that cast is the only reason io.reactivex.rxjava3.functions.Function is imported here. The ordering already matters and is documented in the comment: the error mapping comes before flatMap. Because of that, parseResult only sees successful data, and any error that handleError re-emits goes around it. I want to keep that ordering untouched. I only want to drop the cast, so that the compiler infers the lambda type from the target. Once the cast is gone the Function import is unused, and I remove it.

The risk is ambiguity. In RxJava 3, Single.onErrorResumeNext should have only the Function-taking form. It is probably fine, but I need to confirm that the lambda still resolves to that form. I also need to check that handleError's return type fits Single<String>, or inference may fail to compile. A test should pin down two things. An upstream error must reach handleError, and a re-emitted error must bypass parseResult. Successful data should still flow through parseResult.